The load details screen shows wrong information in several situations and can crash. When a pickup time passed less than a day ago, the countdown shows "0 days, 1 hours…" with no minus sign, so it looks like time is still left. The equipment list repeats names when the details are rendered again. The screen crashes when a load has no status, or when a driver has an id but no truck. Removing a load feature sometimes leaves it in place, or leaves a duplicate of it. The countdown should read the same way in the list, the bidding dialog and the bidding screen.

The countdown takes `diff` in milliseconds and splits it into days, hours and minutes using integer division, which truncates toward zero. The comments already say that only hours and minutes go through `Math.abs`, so a past time keeps its sign only in the days figure. For -90,061,000 ms that gives "-1 days, 1 hours, 1 minutes", which reads correctly. For -3,600,000 ms, though, `days` is 0 and there is nowhere for the sign to show, so the text is "0 days, 1 hours". I plan to put a "-" in front when `diff < 0 && days == 0`. When days is already negative, `String.valueOf` supplies the minus sign, and a second one would be wrong. A diff of exactly 0 gets no sign. A diff between -60,000 and 0 will read "-0 days, 0 hours, 0 minutes", which is honest. The same expression appears in three places in this fragment, and all three need the fix. The loads adapter and the end-bidding dialog use the same expression and need it too. The bidding screen has no `days` variable, so there the same condition becomes a range check on `diff`.

The equipment names are appended to the `equipmentsStrings` field, and the separator logic depends on what the field already holds. Nothing resets the field, so rendering the details a second time appends every name again and the list doubles. A local variable would be cleaner, but the field is probably read elsewhere, so I will reset it to an empty string at the start of both branches that build it. That keeps the existing order and ", " joining.

The post-options rule calls `getStatus().name()` directly, so a load with no status throws. I will treat a null status the same way as UNASSIGNED and hide the options. That seems the sensible reading for a load that has no lifecycle state yet, and loads with any other status keep the visibility they already had.

In four driver/truck blocks, `tvPlateNumber.setText` calls `getTruck().getPlateNumber()` one line before the `getTruck() != null` check. A driver with an id but no truck therefore crashes before the guard is reached. I will move the plate assignment inside the guard in each of those blocks, including the one with the debug traces. When there is no truck, the plate view then keeps whatever it showed before, just as the type and brand views already do.

Feature removal compares `getId()` values with `==`. Since `intValue()` is available on them, these are boxed integers, and `==` compares references. That only works for ids inside the small-integer cache, so larger ids match only when both sides hold the same boxed object. Comparing `intValue()` fixes the match. A null id would now throw, so I still need to check that feature ids are always set. The loop also skips an element after every removal, because the next item shifts into index `i`, so I will step `i` back after each `remove`. The add-load-details screen has the same handler and gets the same change.

For tests, the countdown should be checked at -3,600,000 ms (expect "-0 days, 1 hours, 0 minutes"), at -90,061,000 ms (only one minus sign), at 0, and at a positive value. Rendering the equipment list twice should give the same string both times. A load with a null status should hide the post options without crashing. A driver with an id and a null truck should not crash. Removing a feature with an id above 127, where two matching entries sit next to each other, should empty the list of that id.